Three test classes each carry their own copy of "run one sync pass through the adapter that SyncService creates", and the copies have drifted apart. The sync adapter test runs the pass on a thread of its own and pumps the device until it ends. The inventory and sales tests call onPerformSync directly on the test thread. Tests that stand for the same real-world event, the sync the app asks for after login or after saving data, can therefore behave differently. I want one shared way to run a sync pass, used by all of these tests, that behaves the way the sync framework does.

Right now SyncAdapterTest has a public static sync(). It builds SyncService through Robolectric and reads its private syncAdapter field by reflection. It looks up the first account of type "com.sysatec.tangio.sync.account" and calls onPerformSync on a new Thread with Bundle.EMPTY and SecurityProvider.SYNC_AUTHORITY. While that thread is alive, it calls TestDevice.idle() every 20 ms, gives up after 60 seconds, asserts that the thread finished, and returns the SyncResult. InventoryTest and SalesTest each have their own variant that calls onPerformSync synchronously on the test thread. That variant uses a fresh Bundle and the literal authority "com.sysatec.tangio.sync.provider", and it throws the result away.

So the same operation exists three times, with different threading. The real framework never runs onPerformSync on the main thread. A pass that posts work to the main looper, or waits on something the main thread has to deliver, can probably deadlock or act differently when it is called inline, as the inventory and sales tests do now. The threaded form is the faithful one, so it should be the one shared.

TestDevice already holds the shared device-level helpers: login, idle, server, and a waitFor(Callable) that the login flow uses to pump until a condition holds. I will move the threaded version there as TestDevice.sync(), returning the SyncResult. Its wait loop becomes waitFor(() -> !thread.isAlive()), so it reuses the existing pump-and-timeout logic instead of a second hand-rolled loop. The authority will be the provider string that the other two tests already pass. I still need to confirm that it equals SecurityProvider.SYNC_AUTHORITY, so that SyncAdapterTest keeps the same behaviour. Keeping the helper in SyncAdapterTest and calling it from the other classes would also work, but feature tests would then depend on an unrelated test class. TestDevice is where device simulation belongs.

In SyncAdapterTest, the two call sites become TestDevice.sync().hasError(). The helper goes away, along with the imports that only it used: Account, AccountManager, SyncResult, Bundle, SecurityProvider, Robolectric and Field. assertFalse stays because the tests still use it. InventoryTest's setUp and its two push checks, and SalesTest's login helper and its push check, switch to TestDevice.sync(). Their local helpers and now-unused imports go too. Where Robolectric, RuntimeEnvironment or anything else is still in use, it stays. One edge case is the timeout. The old loop's explicit "the sync pass did not end" assertion gives way to whatever waitFor does when time runs out, and I need to check that it fails loudly rather than returning quietly. A second is the [0] account lookup. It still assumes that login has created the sync account.

The tests that already exist pin this down. The sync adapter tests should still see 504 product units, 5 outlets, and two create-token requests when the token is missing. The inventory and sales tests should still find the pushed storeGoodReceipt, storeAdjustment and outletSales items on the stub server, now after a threaded pass.